Pressing «M ■» on the home screen does not stop the song that is playing. It starts a search for the next song instead. The button should act as a toggle: «M» plays a random song, and «M ■» stops that song and the label goes back to «M».

Right now HomeUi wires the song button to two handlers, onSong when the label is «M» and onSongStop when it reads «M ■». The test documents the current effect: the second press hands startSplashSequence's values on, a second MediaPlayer gets created and ends up playing. So «M ■» never stops anything, and users can't silence the music from the button. The intended model is a ToggleTask, where the same task either plays a song or stops the one that is playing. I'll pass onSong in both states and leave the toggling to the task. That way the UI doesn't pick a second callback that drifts from the task's own state. onSongStop is probably unused afterwards and needs a check.

The test should pin down three things after the second click. Only one MediaPlayer was ever created, which is why it uses players.single(). Its shadow state is END, meaning it was released and not just paused. And the label reads «M» again. The test gets renamed to say the second press stops the song.